The homework-setting screen that a teacher reaches from the previous-homework list has test coverage only for plain text and for the empty-description toast. The path where the teacher attaches a photo is not exercised at all: the camera button opens the system photo picker, the chosen image is uploaded, and the work is then posted with the image attached. That path is where regressions would hurt most. We want an automated check showing that a picked photo is uploaded in full and that the saved work refers to that same uploaded file as an image.

The existing tests open the new-homework screen inside FragmentHolderActivity, type into the RichEditor, and press save. They check either that a work is posted, or that a missing description gives the "Please enter description" toast and leaves the Works array at one entry. Nothing covers what happens after the teacher taps imgCamera. That flow has several moving parts: a permission check, launching the picker for a result, reading the returned content URI, uploading to WorkUploadMultiple.php, and posting the work with the returned path. A break anywhere in that chain would go unnoticed.

I plan to drive the real flow rather than call internal methods on the fragment. First, I grant READ_MEDIA_IMAGES on the application shadow so the permission branch goes straight to the picker. Then I click imgCamera, idle the main looper, and take the next activity started for result from the ShadowActivity. Asserting that its action is MediaStore.ACTION_PICK_IMAGES confirms the fragment uses the system photo picker and not some older gallery intent. Next I feed a result back with receiveResult using that same intent, so the result is routed to whichever launcher or request code the fragment registered. Faking onActivityResult directly would break if the fragment uses the activity result API.

For the image itself, I compress a small ARGB_8888 bitmap to PNG in memory. I register an input stream supplier for a photo-picker-style content URI on the shadow content resolver, and return the URI in the result intent's ClipData, since the picker hands back clip data. Because the bytes are known, I can check the upload size exactly against png.size(). That would catch truncated streams, or a re-encode, if the code happens to upload raw bytes. If the fragment re-compresses the image, this assertion will fail, and I will need to look at how it reads the URI before deciding whether exact size is the right check.

After save, I wait until the activity is finishing, because both the upload and the post are asynchronous. Then I read the last entry of Works from the fake server's data. It should carry the description I set, and its WorkImages array should hold one entry with TypeOfFile "image" and a FilePath starting with "Work/S1/". The last entry in UploadedFiles should have the same Path. That ties the posted work to the file actually uploaded, instead of to a made-up path.

This depends on the ServerTest fake recording uploads under UploadedFiles with Path and Size. It also depends on the fake answering WorkUploadMultiple.php with a path under Work/S1/. I still need to confirm both in the fake server, and add them if they are missing. The test also needs context from the base class, and several new imports: Manifest, Activity, ClipData, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, the byte streams, shadowOf and shadowMainLooper.

Edge cases I am leaving to other tests: permission denied, a cancelled picker, and more than one photo. Taking the last element of Works and of UploadedFiles, rather than a fixed index, keeps the assertions valid whatever the seed data contains.